In JSValidateTypesInspection, getDefaultLevel and createVisitor each store their return value in a local named result and then return it on the next line. The extra variable adds noise without adding meaning. Return the values directly so the class reads cleanly, with identical behavior.

Right now getDefaultLevel assigns HighlightDisplayLevel.WEAK_WARNING to a final local called result and returns it. createVisitor builds a JSTypeInspectionVisitor from the ProblemsHolder, stores it in a local also called result, and returns that. Neither local is reused, checked for null or logged, so it is a pure redundant temporary. The usual "variable used only in return" warning would flag both, which is probably what prompts this cleanup.

I'll return the expressions directly and leave the comments, annotations and signatures as they are. The return types stay the same, and the visitor is still built from the same holder with the session unused as before. Nothing else has to change. No new test is needed beyond existing inspection tests confirming the default level stays WEAK_WARNING and that type problems are still reported through the holder.